The login screen's tests only check that bad input is refused before any request is made. Nothing checks the two flows users depend on most. A good login should end with both the main token and the open-platform token stored and matching live sessions on the server. It should then show the success message and close the screen. Registering with a QQ number should create the account with that QQ bound and the given password, log the user in and confirm it on screen. Both paths need coverage so that regressions get caught.

Today the login tests exercise the refusal path, such as an empty password, and assert that neither Settings.token nor Settings.openPlatformToken gets a value. The success paths are not covered. I want two tests that drive the real activity through Robolectric against the fake market server. The first logs in as MarketServer.USER, waits until both tokens are non-empty, and then checks the server's sessions. There must be a "main" session and an "open" session, each with status 1 and each carrying exactly the token the app stored. After that, the login_successful text must appear and the activity must be finishing. Matching tokens against server sessions, not just checking they are non-empty, is what proves the app stored the tokens the server issued.

The second test starts with no user "carol" on the server. It ticks the single CheckBox to switch to register mode and waits for the field with the register_qq_hint hint to appear, because the form probably changes asynchronously. It then fills in name, password, confirmation and QQ, and taps register. I then assert that bindQQ is 12345L, that checkPassword accepts the password, that a status-1 session holds the stored token, and that registered_work is shown. I wait on conditions with settle rather than a fixed sleep, so both tests stay deterministic.

Both tests assert on text that the app shows in a Snackbar, so tests now share state. Snackbar's manager is a single instance for the whole process, while the looper is reset between tests. A toast left showing by an earlier test could block later toasts for good. So the test server setup has to clear SnackbarManager's static snackbarManager field by reflection, next to where it already resets the tokens and the user id.